The query response packet does not honour its fixed layout for query_time. The peer expects exactly 8 characters with no terminator or length prefix, but the field goes out as whatever length the string has. A shorter or longer value shifts every following field, and the body stops being its 51 bytes. Reading it back should treat the field the same way query_code is treated. The dump's query-type label should also come from the same lookup the query request packet uses, so both packets describe the type the same way.

Right now encodeBody writes queryTime with writeRawString, which emits the string's own bytes and nothing else. The comment above it says the peer relies on a fixed 8-character width, but the code never enforces it. A 6-character time makes queryType land two bytes early. A 10-character one pushes the counters out of place. Either way the body is no longer the 51 bytes decodeBody's comment describes. On the read side, readRawString(8) takes exactly 8 bytes, so decoding keeps the layout. It probably returns any padding as part of the value, though, unlike queryCode, which is read with readFixedString(10).

The code already has the right tool next to the problem. queryCode uses writeFixedString(queryCode, 10) and readFixedString(10), so I'll use the same pair with width 8 for queryTime. I could validate the length in isValid or pad by hand before writeRawString, but that would duplicate what the fixed-string helpers already do. It would also leave the two string fields handled differently.

I still need to check how writeFixedString treats a null or over-long value. Probably it pads short values and cuts long ones at the given width, but I'll confirm before relying on it. I'm leaving writeExternal and readExternal as they are, since they serialize the field by value and not by wire layout.

For the dump, I'm switching from QueryTypes.getName to QueryType.describe, matching the query request packet, so the label is consistent across the pair. A test should encode a response with a short query_time, such as "2024010", and assert the body is 51 bytes with queryType at offset 8. It should then decode that body and check every field round-trips, including queryTime without stray padding. An exactly-8-character time should still encode byte for byte as before.